The status spinner's prefix-0 branch is still bound to the old account-opening fragment. It casts its target to that fragment and passes `currentSelection()` to the session update. That screen's spinner now belongs to the joint holders fragment. The listener should accept that fragment and hand the session update the hosting activity.

Today `StatusSpinnerListener`, for prefix 0, casts `target` to `AccountOpeningFragment` and passes `currentSelection()` to `SessionUtils.updateSession`. The joint holders fragment now owns this spinner, so the cast fails at runtime. `currentSelection()` was also never the right argument; the sibling occupation listener already passes `requireActivity()`. I'll change the cast to `JointHoldersFragment`, pass `requireActivity()`, drop the stale import and update the KDoc. The `else` branch, which casts to `Nse2FatchaActivity`, stays as it is.

I'm doing this together with the source-of-wealth, occupation and selection listeners and `ResponseHandler`, so that every prefix-0 or kind-0 path targets the same fragment. `JointHoldersFragment` has no import here, so it probably sits in this listener's package; that still needs a look. A test should pin down that selecting an item with prefix 0 and a joint holders fragment target calls `updateSession` with that fragment's activity, and does not throw a class cast error.